The lock screen has two shortcuts that should work while a passcode is set. One is the camera button. The other is the calculator button in the control panel. Tapping either should first ask for the passcode. Once the correct code removes the lock, the chosen app should open. Today only the camera path has test coverage. The calculator, which the app finds through its appfilter entry, could stop launching after unlock and nothing would catch it. The test should show that both shortcuts open their target once the passcode is entered, including on a second lock after the first unlock.

The current test, cameraOpensOnceTheLockIsGoneAndAfterThePasscode, works like this. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and builds a lock with lockWith(1). It clicks image_camera and checks that the pager is on item 0. It then enters "1234" and expects lockWindow() to be null and the next started activity to carry the capture action. That covers the camera and nothing else. The control panel's calculator button, btn_control_calc, goes through a different path: the app looks up the calculator component named in its appfilter, com.android.calculator2 with the Calculator class. Nothing currently checks that a tap there is deferred until after the passcode and then launched.

I want to extend this test and rename it to shortcutsOpenOnceThePasscodeRemovesTheLock, rather than write a new one. It already sets up the passcode flow. Running a second shortcut on a fresh lock from screenOff() also checks that the lock still defers a shortcut correctly after a previous unlock. The calculator has to look like a real launcher app to the package manager. So I install a PackageInfo whose ApplicationInfo points sourceDir at a small file I write under filesDir. I add an exported ActivityInfo for the component and give it a MAIN/LAUNCHER intent filter. The lookup probably checks the installed package and its launcher entry, and the app may read from the APK path, which is why the file needs to exist. I'll confirm that against the lookup code rather than assume it.

The second half of the test opens the control panel via control_panel_handler_open, waits, clicks btn_control_calc, waits, and enters the code. It then asserts that the lock is gone and that the next started activity's component equals the calculator ComponentName. nextStartedActivity pops the queue, so the earlier camera assertion has already consumed that intent. The second assertion therefore sees only the calculator launch.

There is a related change in NLService. onNotificationPosted no longer returns early when weakController is null. It now treats a missing controller as null, so the badge feed still receives notifications when no lock controller is registered. This test doesn't exercise that, so I'll leave badge behaviour to its own coverage.